The tap and selection callbacks in the UI code, such as the board web content handler, implement a project-local callback interface with a single method named h. They cannot be passed where standard Kotlin function types are expected. The callbacks should be interoperable and their entry points readable.

BoardWebContent implements the local F3.c_2 interface and overrides h. The same class serves two roles chosen by its definition field: case 0 handles choosing a board, and any other value sets up a WebView. Callers hold it as F3.c_2 and call h. Sibling handlers follow the same pattern, for example ItemSelectionHandler and SectionSelectionHandler. Those are also moving to Kotlin's Function1 with invoke, and ListItemRow.show and ContentDispatcher now take a Function1. BoardWebContent has to follow, or it no longer fits those parameters.

I am making it implement Function1<Object, Object> and renaming h to invoke. The body and the switch on definition stay untouched. Keeping the raw Object signature avoids reworking the casts that depend on definition. Any remaining F3.c_2 references or direct h calls to this class still need a look. A test should check that both definition paths still run through invoke: case 0 handling a board choice, and another value configuring the WebView.